The manager/admin home draws its battery indicator colour and its grid of action cards (icon over a bold red label on a rounded white tile) with logic that only that screen can use. We now need an operator home screen that shows the same battery colouring and the same kind of action cards. It should look and behave identically so operators and managers see one consistent design. We do not want a second copy of the drawing code that could drift out of sync. Existing manager-home behaviour must not change.

Right now ManagerAdminHomeActivity has two private helpers. batteryColorRes maps a nullable percentage to a colour resource. Null gives ottonomy_white, 20 or below gives battery_critical, 21 to 50 gives battery_warning, and anything higher gives ottonomy_green. addActionCard builds a vertical LinearLayout. It sets rounded_white as the background, adds a 56 dp icon and a 17sp bold label in ottonomy_red with 10 dp top padding, and drops the card into binding.actionGrid as a 250×150 dp cell with 10 dp margins. It uses UNDEFINED row and column specs so the grid fills cells in the order the cards are added. Both helpers are private, and addActionCard is tied to this activity's binding. The new OperatorHomeActivity needs both: it tints its battery icon with batteryColorRes and builds its own action grid.

The obvious shortcut is to copy the two functions into the operator activity, but then the thresholds and card dimensions would live in two places. A shared base activity would also work, but it forces an inheritance relationship for two small, stateless functions. I prefer top-level internal functions in the same file. batteryColorRes needs no receiver at all. The card builder needs a Context for the views and for getDrawable and getColor, and it needs resources for density. I make it an extension on Activity and pass the target GridLayout in explicitly, so each screen supplies its own grid. internal keeps both functions inside the module.

Inside the manager activity, I keep a private addActionCard(iconRes, label, onClick) that forwards to the shared function with binding.actionGrid. That way the existing call sites in the grid-building code stay untouched. Overload resolution matters here. Inside the class, the three-argument member and the four-argument extension differ in arity, so the forwarding call picks the extension. Calls with three arguments still pick the member. I need an import of android.app.Activity for the extension receiver. The existing imports for Gravity, GridLayout, LinearLayout, ImageView, TextView and Typeface remain in use at file level.

The body of the card builder moves over verbatim. The only difference is that it adds to the grid parameter instead of binding.actionGrid. The manager screen should therefore render exactly as before. The same goes for batteryColorRes, whose thresholds are unchanged, and the existing manager call sites for it should resolve to the top-level function without edits. I should still check that no other class in the package already declares a top-level batteryColorRes or addActionCard with a clashing signature.

For edge cases, the battery boundaries are inclusive: exactly 20 is critical and exactly 50 is a warning. 0 and 100 fall into critical and green, and null stays white. In the operator activity, the battery text is empty when the percentage is null, and the tint falls back to white, which matches the manager behaviour. Cards rely on UNDEFINED specs, so the grid's column count, which the comment says is three, comes from each screen's layout XML. The operator layout probably needs its own column count set to match. That is worth checking when I add the operator layout.

A unit test should cover batteryColorRes at null, 0, 20, 21, 50, 51 and 100, since it is now a plain function and trivially testable. For the card builder, an instrumented or Robolectric test could call it on a blank GridLayout. It should assert that one child is added, with 250×150 dp layout params and a TextView carrying the label, and that a click on the card invokes the callback.